Browsing for a file from the selector can fail. Both the Windows-style browse and the file-chooser browse assume the current adapter is a local file. When the field is empty, holds something unparseable, or points to a non-local source, the browse action throws instead of opening a dialog. It should open the chooser in its default location in those cases. Separately, when the adapter is set programmatically with events suppressed, the text highlighting should update right away rather than waiting on a pending timer, so the field looks correct as soon as the value is set.

Both doBrowseWindows and doBrowseFileChooser call getFileAdapter(false, ...) and cast the result straight to FileAdapterLocalFile before asking it for getSourceFile(). The comment says these paths are only reached for local files or save dialogs, but nothing guarantees the current adapter is local. If getFileAdapter returns null, the later getSourceFile() call throws a NullPointerException. If it returns a different subclass of AbstractFileAdapter, the cast throws a ClassCastException. Either way the user clicks browse and gets nothing, or an error from inside the event thread.

I'll keep the result as AbstractFileAdapter and work out a start File. That is the adapter's getSourceFile() when it is an instanceof FileAdapterLocalFile, and null otherwise. The instanceof check covers both the null case and the non-local case. Passing null to the JFileChooser constructor and to setSelectedFile gives the chooser's default directory and no preselection, which is exactly the fallback I want. I prefer this to adding a separate null guard and an early return, because the user still gets a usable dialog. I'll update the comment to match.

In the method that sets the adapter with a suppress flag, the highlight runs through highlightTimer. When events are suppressed, the programmatic set shouldn't leave a delayed highlight pending. So if supressEvents is true and the timer exists, I'll stop it and call doTextHighlight() immediately, before restoring ignoreEvents. Tests should cover three things. First, browsing with an empty or unparseable field opens without an exception. Second, a local adapter still seeds the chooser with its source file. Third, a suppressed set leaves the highlight applied synchronously with the timer not running.